Several reactive pipelines, including the bitmap download action, build their stages by constructing an internal RxJava operator class, with an unclear name and a bare numeric mode, directly. The intent is hard to read and depends on library internals. They should use the public Observable operators instead, with the same behavior.

In DownloadBitmapAction, the observable is the image source, in one branch composed with the snapshot helper's interceptor transformer. It is wrapped in `c0_2(observable, RxLambdaAdapter(0, ImageBitmapMapper), 1)` and then `singleOrError()`. The comment says each emitted ICImage becomes its bitmap through ImageBitmapMapper, so mode 1 must be a plain map. The other call sites agree. Mode 1 always takes a value mapper. Mode 2 always takes an error mapper and behaves like onErrorReturn. So I replace this call with `observable.map(RxLambdaAdapter(0, ImageBitmapMapper))`, keep `singleOrError()`, and drop the now-unused import.

Going through the public operator keeps the semantics and removes the dependency on an internal package. The same rewrite applies to the other files: map for mode 1 and onErrorReturn for mode 2. Some of those need casts so the Function types line up. I still need to check that RxLambdaAdapter is accepted as a Function here without a cast.

A test should pin down three things. A single emitted image yields its bitmap. An empty or multi-item source still fails through singleOrError. An upstream error passes through unchanged.